The full-cut (满减) edit screen is broken. Each rule row is built from the shared two-input form row, but the edit screen still looks for the row's inputs and delete button by older IDs that the row no longer carries. Opening the screen with existing rules, adding or removing a row, checking the form or saving it fails instead of working. The edit screen should behave like the add screen: rows prefill, the delete button hides when only one row is left, the add button hides at the 10-row cap, and validation and saving read the amounts entered.

Every row in the edit screen comes from an inputFormView. Its view is added to rowContainer, and then the activity reaches into it by ID. The validation loop and the JSON-building loop look up the amount and cut-down EditTexts through R.id.two_item_first and R.id.two_item_second. addRow and the removal path find the clear button through R.id.two_item_clear, both to attach RemoveRowClickListener and to toggle its visibility. The add activity drives the same kind of form row through R.id.form_view_first_input, R.id.form_view_second_input and R.id.button_delete, so those are the IDs the row layout carries. In the edit screen, findViewById on the old IDs probably returns null. The first setOnClickListener in addRow would then throw, and so would the getText calls in validation and save.

The fix is to point every lookup in this activity at the IDs the shared row really has. I could bring back a separate layout that still uses the two_item_* names. That would split two screens that show the same row, and the add screen has already moved to the shared names. Keeping both screens on one layout and one set of IDs is the smaller, more durable choice.

The initial fill also needs a look. The constructor comment says fillRows goes through addRow, which touches rowContainer and addButton, so the post must stay after both are assigned. Right now FillRowsRunnable goes through postRunnable. I will send it through postToDecor, which probably posts to the window's decor view, so the rows are created once the content view is attached rather than on whatever postRunnable targets. This still needs checking in BaseActivity. Either way the call stays at the end of setup, after rowContainer and addButton are assigned.

Some behaviour has to survive the rename. With exactly one row, the add button is visible and that row's delete button is GONE, so the form never drops to zero rows. At 10 rows the add button goes GONE. With 2 to 9 rows the add button is VISIBLE. These branches appear both after adding and after removing a row, so both copies need the new delete-button ID. Missing one would bring the null lookup back on that path only. Validation still stops with "请填写消费金额" on an empty amount, and the saved JSON still uses the "amount" and "cutdown" keys.

Beyond this activity, I should search the project for any remaining two_item_first, two_item_second or two_item_clear references. The add activity is being moved onto the same names in this pass, so nothing should still expect the old ones. Any leftover reference would compile against a stale ID and fail at runtime in the same way.

A test should open the edit screen with existing full-cut rules, run the main looper so the posted fill runs, and check that each rule shows as a row with its amount and cut-down prefilled. It should also check that a single row hides its delete button. It should then add rows up to the cap and confirm the add button disappears at 10. It should tap a delete button and confirm the row goes away. Finally it should submit with an empty amount to see the toast, and submit valid values to confirm the request carries the amount and cutdown typed into each row.